When I pick photos in the photo picker from the grid and press Done, the picker stays open and the photos don't show up in the grid. They only appear the next time the grid opens. Done should close the picker and add the picked photos to the current grid, after its own photos and without duplicates. Discarding a share should also drop any picked photos so they don't come back with the next share.

Today Done in PhotoPickerActivity only stores selectedPaths, and in some cases MediaUtils.folderPaths, then leaves the activity open. The grid merges folderPaths into thumbPaths only during its setup code, so picked photos appear only when the grid is built again. I'll make Done call setResult(RESULT_OK) and finish(). On the grid side I'll move the merge-and-render code, which follows the thumbPaths aliasing, into its own method, showFolderPaths. Setup will call it as before, and onActivityResult will call it for requestCode 0 with RESULT_OK. I still need to confirm that openPhotoPicker starts the picker for a result with request code 0. Reusing the existing merge keeps its dedupe behaviour: a path already in the grid is not added twice and shows the toast. That matters because swapItems and remove-by-value rely on unique paths.

The discard button in the exit dialog clears thumbPaths but not folderPaths, so a picked set would reappear in the next share. I'll clear folderPaths there too. One test should share c, pick a, c and e, press Done, and deliver the result to the grid. It should expect the duplicate toast, thumbPaths in the order c, a, e, and three grid items. A second test should discard a share and check that the next share holds only its own photos.